In the cart's bonus calculation, the comment that explains `tempjj` (the last displayed bonus range, which `toPay` forwards under `SystemConfig.PASSJJ`) sits before the `final` copies, far from the assignment it describes. Move it next to the assignment so readers find the explanation where the field is set.

Today the bonus-range calculation builds `bonusRange` in a switch. It then copies the strings into `finalTotalMoneyInfo` and `finalBonusRange` and posts a Runnable to `handler`. Inside that Runnable, `tempjj = finalBonusRange` is set along with `isCalculateDone` and the progress bar visibility. The comment saying that `tempjj` holds the last displayed bonus range, and that `toPay` passes it on under `SystemConfig.PASSJJ`, currently sits above the `final` local copies. That is on the calculating side, where `tempjj` is not touched at all, so someone reading the Runnable sees the field set with no note.

I'll move the two comment lines into the Runnable, directly above `tempjj = finalBonusRange`. That puts them after the `normalMoneyBean` branch for `PASS_NORMAL`. The wording stays the same. This is a comment move only, so behaviour does not change and there is nothing for a test to pin down. Whether `toPay` still reads `tempjj` the way the comment says is worth a quick look so the note stays accurate.